The Refreshable card interface and the code around it refer to card stats by the awkward name PlayerStats2. That name reads like a leftover version suffix. Stats should be referred to by a clear, plain type name across the card views, binders, renderers and events, so the card code is easier to read and maintain. Behaviour should not change.

Refreshable declares setStats and setChemStats taking PlayerStats2. Every implementer and caller passes that type around: CommonPitchCardView and GenerationsPitchCardView store it in their stats and chemStats fields and swap them while drawing chem values. It also appears in ChemCard, GenerationsCard, ChemStatsCardBinder, ChemistryChangedEvent and SearchPlayer's setters. The "2" suffix says nothing, so I am renaming the type to Stats in app.core rather than adding an alias or a wrapper. A wrapper would leave two names for the same concept. This is a pure rename, and method names like setStats, setInfoStats and setBaseChemStats stay as they are.

Because Refreshable is the contract, all implementers have to switch signatures in the same step or their @Override methods stop compiling. Imports of app.core.PlayerStats2 change as well. SearchPlayer.toChemStats still does an instanceof check against ChemStats, which probably has to extend or implement the renamed type now; that needs a look. There is no new logic to test. A clean build, plus the existing card rendering and parceling tests, is enough to confirm nothing shifted.